The widget update service is hard to read. A local holding the toolbar transparency is misspelled. The boolean passed on to push the widget update is named `hasNoteItem`, but it really says whether the content lists get reloaded, so its comment and its use don't match. The new-memo branch copies the incoming intent into a second variable before starting the quick-note screen, which hides that the same intent is being changed. I want these cleaned up so the code says what it does. Widget colours, list refreshes, alarm rescheduling and the quick-note launch must behave exactly as they do today.

In `applyBackgroundColors`, `getTransparencyToolbar()` is read into `toolbarTransparenct` and used once to blend the toolbar background. I rename it to `toolbarTransparency`. Nothing else reads it, so this is local. In `pushWidgetUpdate`, the provider array is built by allocating a one-slot `Class[]` and then assigning `NotesWidget.class`. An array initializer holding that single class says the same thing in one step. The loop over it stays the same.

The main problem is the flag in the action handling. It starts true and becomes false in the reschedule branch, the catch-all else, and the null-action path. Then it goes to `pushWidgetUpdate` as the `adjustContentLists` parameter. The existing comment already says that only the data-provider-change branch and the delete branch leave it true, so that only they reload the list data. The name `hasNoteItem` points to something about a note, which is misleading. I rename it to `adjustContentLists` to match the parameter it feeds, and I update the comment to use the new name. I keep it as a local that starts true and gets cleared, rather than setting it per branch. Rearranging the branches would risk changing which paths reload, and I only want names to change.

In the new-memo branch, `addNoteIntent` is just another name for the same `intent` object. Calling `setClass` and `setFlags` on it changes the incoming intent anyway. The comment says the intent is reused on purpose so its extras reach `AddQuickNoteActivity`. Calling the methods on `intent` directly makes that visible, and it removes a declaration that was assigned in only one branch. The branch still returns before any widget push.

Edge cases stay as they are. A null intent skips the whole block. A null action pushes with no list reload. The reschedule branch still compares against `intent.getAction()` instead of the cached `action`, which gives the same value. I leave that comparison untouched. Other classes are getting similar local cleanups, such as `PermissionHelper` reading `Build.VERSION.SDK_INT` directly and Gson results no longer being cast. Those don't need any coordination with this file.

A test should pin down that nothing changes. A data-provider-change action, and probably the delete action, should lead to a push with the list adjustment on. Reschedule, unknown and null actions should push with it off. The new-memo action should start `AddQuickNoteActivity` with the original extras and `FLAG_ACTIVITY_NEW_TASK`, and should not push an update.